Four methods on SupportFragmentWrapper, which handle intents and boolean flags, have names that differ from the names in their log and exception messages. The messages say zzp(Intent), zzq(Intent,int), zzl(boolean) and zzo(boolean), but the methods are called C3, H3, I2 and r5. When someone sees one of these "Missing method" errors, they cannot search the code for the name in the message. Comments exist only to explain the mismatch. The methods should carry the same names as their messages, so a logged failure leads straight to its method.

Right now each of these four overrides logs a severe "Shaking error: Missing method" line through the "[R8]" logger and then throws a RuntimeException with the same text. The method names and the message names disagree: C3 reports zzp(android.content.Intent), H3 reports zzq(android.content.Intent,int), I2 reports zzl(boolean) and r5 reports zzo(boolean). Only C3 has a comment telling the reader to search the logs under zzp instead. This is a naming problem, not a behaviour problem. Every method still only logs and throws, and the zzl and zzo comments say the flag value makes no difference.

I could add comments like the one on C3 to the other three methods. That still forces readers to translate names. Renaming the methods to zzp, zzq, zzl and zzo makes the code and the messages agree, so the C3 note becomes unnecessary and can go. The message strings and the method bodies stay exactly the same. Renaming avoids changing text that existing log searches may already depend on. The doc comments on zzl and zzo, and the one above zzq, remain accurate after the rename.

All four methods are marked @Override, so the methods they override in c_2 probably need the same renames. If c_2 is missed, the compiler will fail on @Override, which is a useful check. Any code that calls C3, H3, I2 or r5 through c_2 or through this class also needs updating, and I still need to look for those callers. A test should call each renamed method, check that it throws a RuntimeException, and check that the exception message names the method it was called on, for example that zzq(Intent, int) reports "void zzq(android.content.Intent,int)".